The More screen has four link rows: end-user guide, troubleshooting, legal and privacy. No test checks that tapping them actually opens a browser. Each row should start a VIEW intent to its own https page, and the four pages must all differ. Without coverage, a broken or copy-pasted link can ship unnoticed.

The More screen lives at the requests_fragment destination. Its rows endUserGuideRow, troubleshootingRow, legalRow and privacyRow open external pages, but no test in MoreScreensTest taps them. Robolectric's package manager has no activity that handles ACTION_VIEW, so if the click handler checks for a resolvable activity before starting one, nothing would launch and a test would see no intent. I therefore register a fake browser component through the shadow package manager and give it an IntentFilter for ACTION_VIEW with the https scheme. The new imports for ComponentName, Intent and IntentFilter come from that.

The test launches MainActivity, navigates to requests_fragment and idles. Then it clicks each row in turn. After each click it pulls nextStartedActivity from the activity shadow, asserts that the action is ACTION_VIEW and keeps the intent's data. At the end I want four distinct URIs, all with the https scheme, which catches rows that share a link by copy-paste as well as plain-http links. I don't pin exact addresses, so content edits won't break the test. No production code needs to change for this.